The Firebase registration entry point on the messaging service is named checkAndRegister2, although its own debug log says "checkAndRegister()". No other variant exists to explain the suffix. It should be called checkAndRegister, so that the name, the log output, the comments and the callers all agree and readers aren't left looking for an earlier version.

OTTFirebaseMessagingService exposes a static checkAndRegister2 that reads the application context from OTTApplication and checks Google Play services availability before registering. Its debug line already prints "checkAndRegister()". The class comments on deviceToken and onNewToken refer to it by the suffixed name. The "2" is unclear and carries no meaning, so I want to drop it rather than add a wrapper or keep a deprecated alias. An alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. The method body stays as it is, and so does the token logic: tokens that arrive outside a session are neither stored nor submitted and are requested again while deviceToken is empty. I need to update the two comments and both call sites in MessageUtil, in the GCM-only branch and the GCM-plus-XMPP branch. After that, a project-wide search should turn up no remaining checkAndRegister2. A successful compile is the real check, because any missed caller would fail to build.